Scene-sensitive words are keyed by location, but the place key is built in several differently named ways across the app: here through one LocationService call, and elsewhere through calls that resolve an address, a place id or a formatted location. A word set cached under one key may then not be found under another, and the "new scene word" hint may never match. Every feature should use one key for a given latitude and longitude. Downloaded scene words should also enter the keyboard through the input method service, not by writing to the word store directly.

Today SceneWordManager builds its cache key with LocationService.buildKey in four places: before the request, after a 200 response when it records the md5, on a 304 when it loads the PrizeRecord, and when it adds downloaded words. Other features compute what should be the same key through getPlaceId, resolveAddress or formatLocation. If those do not all give the same string, the scene store, the uploads and the new-word flag in AppSettings probably drift apart. I want one method, formatKey(latitude, longitude), used at every call site so that they cannot disagree. Renaming only the call here would not be enough. The other callers (CloudWordManager, CachedWordUploadListener, AppSettings) have to move too, or the mismatch only shifts elsewhere.

The lookup before the request, the 200 store and the 304 read in this file must all use the same key. Otherwise a 304 reads a record that was never written under that name. I also need to check whether the new format differs from the strings already saved in SceneStore. If it does, existing records probably miss once and get fetched again, and I'm willing to accept that.

Registration becomes setChangeListener. If this setup runs more than once, add probably stacks duplicate PlaceChangeListener instances, and a single replaceable listener avoids that. I still need to look at what LocationService does with an existing listener. For downloaded words, I'm replacing the direct getWordStore().addWord(word, code, null, key) call with getLatinIME().addSceneWord(code, word, key). The IME then owns insertion, and the argument order changes, so that is worth watching. The cast on ChocolateIME.appContext is unchanged.

Tests should check that the same latitude and longitude give an identical key from SceneWordManager, AppSettings' place-id check and CloudWordManager. They should check that after a 200, a following 304 path finds the stored record, and that repeated setup leaves one active listener. Each downloaded word that encodes successfully should reach addSceneWord with code first, then word, then key.